When bronze armour or the orchid mantis goggles are worn, the game cannot find a texture for them, so the worn model renders wrong or is missing. Each armour material should point at its own texture under the oddities namespace. A test should fail if any armour piece has no texture file in the mod's resources.

BronzeArmorItem builds its ArmorMaterial from the defense map, enchantability 9, the iron equip sound, a repair ingredient of BRONZE, and toughness and knockback resistance of 0. The layers list, which decides which texture the renderer uses for the worn piece, is never supplied. The constructor probably needs that argument, and even if it does not, nothing ties the material to a texture. I'll pass a single ArmorMaterial.Layer built from ResourceLocation.parse("oddities:bronze_armor"), which needs the List and ResourceLocation imports. OrchidMantisGoggleItem gets the same treatment with "oddities:orchid_mantis_goggle". Writing the location explicitly keeps each material tied to its own texture name, and a single layer is enough because none of these pieces is dyeable.

In the test I'll equip each armour item, take the first layer's texture path, passing true for the legs slot so it resolves to the second texture, and assert that the file exists on the classpath under assets/. This catches a texture that is misnamed or missing. The PNGs themselves still need checking so their names match these paths.